When the backend answers a call with an HTTP error status such as 500 and no body, the app treats it as a normal reply. On login, that can move the user forward or misbehave. Instead, error replies should be handled as failed calls, so the login screen stays open, the progress dialog closes, and no next screen starts.

At present, Http builds a bare OkHttpClient and shares it across the per-baseUrl HttpService cache. Retrofit passes any response to onResponse, whatever the status code. A 500 with no body then reaches the success path with a null body, and the callers probably don't check for that. Every caller would need fixing, so I'd rather make the shared client turn non-2xx replies into an IOException. An interceptor that checks isSuccessful(), closes the response so the connection isn't leaked, and throws "HTTP " plus the code sends those replies to onFailure. The existing failure handling then applies everywhere. One side effect is that error bodies never reach callers. The comment on the client will state that rule.

A test needs a server that answers every call with a bodyless 500. The test base class can start a small HttpServer, point ApplicationValues.URL at it, and stop it afterwards. It also needs a wait until the progress dialog is gone. The login test should then check that the activity is not finishing and that no next activity was started.